Home-page activities can carry a redirect type that the app does not recognise, for example a type added on the server before the app supports it. Today nothing pins down what happens when such an activity is tapped. The wanted outcome is that the app quietly ignores it: no crash, no new screen opened and no dialog shown. Older app versions then stay usable while the server adds new promotion kinds. The behaviour should be covered by a test in the shop home test suite.

The shop home tests already drive the home page with openHome, tap categories and check started activities and EventBus events. None of them feed the redirect handling an activity whose type is outside the known set. RedirectHelper.handleActivityRedirect takes a HomeActivityBean and decides from its redirect type and its JSON parameters what to open. I have not yet checked how it treats a type it does not recognise. It probably falls through a switch or if-chain, but it could also throw, open a default screen, or show a "not supported" or login dialog. That last case worries me most, because the parameters may carry needLogin and needVip flags.

I want a test that fixes the quiet no-op behaviour, and I don't want to change RedirectHelper unless the test fails. The test builds a bean with an unknown type, "coupon_center", and realistic parameters with both flags false. It records the latest dialog before the call, then invokes handleActivityRedirect directly and idles the main looper so any posted work runs. Calling the helper directly avoids needing a rendered activity tile of that type from the mock server.

The test then asserts two things. The application's next started activity must be null. The latest dialog must be the same instance as before, which I check with assertSame, because a new dialog might be shown without an earlier one going away. This needs imports for assertNull, assertSame, HomeActivityBean and RedirectHelper. The latestDialog helper already used in this test class probably serves here.